The UI tests find on-screen buttons by recomputing their positions from screen-size formulas or by reading button fields. That copies the layout code, so a test passes whenever the copy agrees with itself, even if the layout is wrong. Tests should tap the pixels where each button is actually drawn.

Today the Xmap test builds a btnRect from Main.gI().myHeight and myWidth with the same fractions the game uses, then presses the centre of that rectangle. If the stop button's layout formula changes or breaks, the test changes with it and still presses "the button". It proves only that the test agrees with the code, not that a player tapping the drawn button stops Xmap. So I'm replacing the computed rectangle with a literal point, 172, 108. That is the centre of the stop button as it is drawn at 100-244 by 80-137 on the test screen. A comment records those bounds so the number can be checked.

This depends on a fixed screen size. The touch-button canvas becomes 720x400, and the other tests need the same treatment. MenuVipTest, DVPConfigTest, TouchButtonTest and AutoClickTest each drop their formulas or mObject coordinates for drawn pixels, with the drawn bounds noted. Some of them still divide by mGraphics.zoomLevel(). The assertions stay as they are: "InfoMe: Xmap Đã Bị Dừng!" is shown, isXmap goes false, and the arrival follows.